The revenue listeners wired into the interstitial and native ad code have meaningless names such as p_2 and e_2, with a field called b. Readers cannot tell what they do. They should carry names that say they log ad revenue, so the ad setup code reads clearly.

In AdvertMaxImpl, each time an interstitial placement matches, a new MaxInterstitialAd is created and given setRevenueListener(p_2(5)). p_2 is a MaxAdRevenueListener whose onAdRevenuePaid only logs the ad unit id and revenue under the "AdvertInitializer" tag. Its one field, b, holds the constant 5. AdNativeDrawView does the same thing through e_2. Neither name says what the class is for. I am renaming p_2 to AdRevenueListener, calling its field kind, and giving the native listener a matching name, NativeRevenueListener. Behaviour stays the same: the same log line and the same value 5 passed in.

The rename has to reach every place these classes are used. That means the import in this file, the import in AdNativeDrawView, and any other use of p_2 or e_2, which I still need to search for. The listeners live in androidx.media3 packages, which is unclear, but moving them is outside this task, so the package paths stay where they are. A compile is the real check. A small test could confirm that AdRevenueListener(5).kind is 5 and that onAdRevenuePaid handles a MaxAd without throwing.